After an export, the frame overlay in the editor preview keeps showing the bitmap that was loaded for the export instead of the preview one. This can leave the preview frame at the wrong resolution or looking wrong. The preview should go back to showing the frame loaded for preview once the export finishes.

In the draw path of FrameLayer, a non-preview (export) request calls createFrame(asset, requested), which loads a bitmap sized for that request into frameTexture. Preview requests just compute the crop rect and draw whatever texture is already there. Nothing reloads the preview bitmap afterwards, so once an export has run, every later preview draw reuses the export texture.

I want to track the state with a private boolean in the layer, exportFrameLoaded. I set it after the export createFrame call. On the next preview draw I clear it and call createFrame(asset) to restore the preview bitmap. Reloading on every preview draw would be wasteful, so the flag makes sure the reload happens only once per export. This only applies when the asset is not none. If the asset changes between the export and the next preview, createFrame(asset) runs with the current asset anyway, which should be correct. A test should run an export draw followed by a preview draw and check that the preview texture is reloaded exactly once.